The audiobook player screen still draws its text from the old typography local, using its headline, body and caption styles. It also still uses the old custom vector icon type for the fallback cover artwork. Other screens are moving to the app's shared type scale and to Compose's standard ImageVector. Until this screen follows, the player's title, subtitle and time labels can drift from the rest of the app, and the screen keeps depending on theme plumbing we want to retire. How the player looks and behaves must not change otherwise. That includes cover URL resolution, the two-line title limit and the remaining-time clamp.

The player currently resolves the cover address first. If `coverUrl` starts with neither "http://" nor "https://", it is treated as relative: a leading "/" is added when missing, and the result is joined onto `baseUrl`. Those prefix checks go through `IntParser.startsWith` with the ignore-case flag set to false. It is unclear why a class named for integer parsing carries a string prefix helper. The file already calls `StringsKt.isBlank` from the Kotlin standard library, so I switch the three checks to `StringsKt.startsWith` and keep the same `false` argument. The checks stay case-sensitive, and the relative-path branch behaves exactly as before.

When there is no cover, the fallback branch takes `AccountStore.audiobookIcon()` into a local typed as `VectorIcon` and hands it to `LabelComposables.Label` with `colors.iconTint`. Other screens in this migration now receive an `ImageVector` from their icon providers. Here I only retype the local as `ImageVector` and leave the call to `Label` alone. Whether `audiobookIcon()` itself already returns `ImageVector`, and whether `Label` accepts it, still needs a check in those classes.

The typography is the main part. The screen reads `TypographyLocal.LOCAL` once into `typographyLocal` and consumes it four times. The title uses `.headline` with `FontWeightValue.EMPHASIS` and a two-line limit, the subtitle uses `.body`, and both time labels use `.caption`. I point `typographyLocal` at `FontFamilyHolder2.localTypeScale`, type the variable as a plain `CompositionLocal`, and cast each consumed value to `DocksideTypeScale`. Headline maps to `titleLarge`, body to `bodyMedium`, and caption to `bodySmall`. The cinema detail screen uses the same mapping for its name, error text and facts line, so matching styles on the two screens stay the same. The title keeps its explicit weight, so it stays emphasized even if `titleLarge` carries a different default weight.

I could follow the cinema code's older `ThemeAccess.textStyles(composer)` shortcut, but that screen is dropping the shortcut in favour of consuming the local directly. I use the direct consume and keep the single shared local variable, which touches the fewest lines. It also keeps the title, subtitle and timing labels tied to one source.

Some things must stay as they are. The subtitle group still appears only when `StringsKt.isBlank(subtitle)` is false. Elapsed time is still the slider position truncated to whole seconds. Remaining time is still `totalDuration - elapsed`, clamped at zero and prefixed with "-", so an elapsed 500 against a total of 480 still reads "-0:00". I need to add the `CompositionLocal` and `ImageVector` imports. The `TextStyles`, `TypographyLocal` and `VectorIcon` references must leave this file so the old types can eventually go. Whatever theme wraps the player must provide `localTypeScale`; I need to check that, because otherwise the consumed value falls back to the local's default.

A test should cover cover-URL resolution for absolute http and https addresses, for a relative path with a leading slash and for one without it. It should also check that a mixed-case scheme such as "HTTP://" is still treated as relative, since the comparison remains case-sensitive. A compose test should check that the title, subtitle and time labels pick up `titleLarge`, `bodyMedium` and `bodySmall`, and that the title wraps to at most two lines. It should also confirm the clamped "-0:00" label, and that the fallback icon renders when there is no cover URL.